In both CouponAdapter and NotificheAdapter, the view holder field for the row's name label is called `nomecategoria`, yet it is bound to the `nomeprodotto` view and shows a product name, not a category. The misleading name confuses anyone reading or editing the adapters. It should be renamed to match what it holds, with no change in behaviour.

In CouponAdapter the ViewHolder keeps a TextView field named `nomecategoria`. In getView it is looked up with R.id.nomeprodotto, its text is set from `getNome()` on the coupon, and it is tagged with `getIdnotifica()`. NotificheAdapter has the same field and the same lookup, but it tags the view with `getId_prod()`. Nothing in either adapter deals with categories, so the field name is simply wrong. I'll rename it to `nomeprodotto` so it matches the layout id it is bound to. I'm not reworking the holder logic, which also re-runs findViewById on every bind. That is a separate concern, and a pure rename keeps this change easy to review.

The field is package-private inside a static nested class. Any other code that reaches `ViewHolder.nomecategoria` directly would break, so I still need to search the project for other uses. The rename has to cover the declaration, the findViewById assignment, and both the setText and setTag calls, in both adapters. Behaviour should stay exactly the same. A check only needs to confirm that each row still shows the name and carries the same tag value as before: the notification id in the coupon list and the product id in the notification list.